The expand/collapse click listener reaches its adapter through cryptic names (an `s.a.a.a.a.i` type, `b()`, `a_4`) instead of the adapter library's readable API. That makes the toggle-and-redraw logic hard to follow and out of step with sibling adapter code. It should use the named adapter API.

Today `onClick` flips `provider.expanded`. It then fetches the adapter via `provider.b()`, typed as `s.a.a.a.a.i`. If that adapter is non-null, it calls `notifyItemChanged` with the index of `this.item` in the `a_4` list. I'll type the adapter as `BaseProviderMultiAdapter` from `getAdapter()` and look the item up through `getData()`. The other listeners and the trend refresh job are getting the same rename, so this keeps one readable API across the package. Wrapping the old names in local helpers would only hide the cryptic calls, so I'd rather call the library methods directly. I'm assuming `a_4` is the adapter's data list, which the sibling changes imply.

The behaviour stays the same. The null check still skips the redraw when no adapter is found. If the item is missing from the data, `indexOf` still gives -1, as before. Unlike `CounterIncrementListener`, this listener adds no header offset. Whether that is right here probably deserves a look, but it is outside this rename. A test should check that a click toggles `expanded` and notifies the item's data index, and that nothing is notified when the adapter is null.